The withdrawal request screen has no way to fetch one request's details by its id or to close the request, and the tickets graph does not expose this to the app. The screen needs both. Loading details should report the request's status. Closing it should leave the request closed when it is loaded again. An unknown id should come back as an error rather than hang or crash.

Today the tickets graph only hands out the raw withdrawal data source (withdrawalSupportDataSourceProvider, over the account/api/v3/ticket/withdraw catalog). TicketResponse carries just an id and a timestamp in seconds, so a screen cannot tell whether a request is active or closed. I am giving TicketResponse an optional status string, a TicketStatus name that defaults to null. I am adding a repository with three calls: ticketDetails(ticketId, clientId), ticketClose, and downloadContent. ticketDetails maps the response into TicketData with a formatted date. A status name it does not recognise becomes null instead of throwing. The graph builds this repository from the application context, the withdrawal data source and a DateFormatFactory. Callers get it through withdrawalTicketsRepositoryProvider and never wire it themselves.

The test seeds a fake ACTIVE ticket 7 in TicketsArea. It checks that details return id 7 with ACTIVE status. It checks that after ticketClose a second details call reports CLOSED, so the close reaches the server and is not only local state. It also checks that asking for ticket 8 yields FallibleInstance.Error within a timeout, so a missing request cannot leave the Single hanging.